The iCLICK fragments that handle replies from the remote read BridgeMessage through several field names that don't agree with one another. There are messageId, commandType and commandId for the command, data, dataString and ctrlString for the payload, and errorCode, resultCode and result for the flag. These are meant to be one message shape. Every handler, including clear-synced-device-list, should read the same command id, full payload string and command flag.

Right now logReceivedData in the clear-synced-data fragment compares btSequenceDataObject.messageId against R.id.command_clear_sync_device_list. It logs and parses btSequenceDataObject.data, and it passes btSequenceDataObject.errorCode to isCommandSuccess and parseCommandError. Other fragments read the same BridgeMessage through commandType, commandId, dataString, ctrlString, resultCode and result. So each one depends on its own alias, and they drift apart. I'm settling on one set of names: rssiValue holds the command id, fullStringData holds the payload, and commandFlag holds the flag. Why the id field is called rssiValue is unclear to me, but it's the field the other handlers are moving to as well, so I'm following that rather than adding yet another alias.

In this file the change is mechanical. The success path that advances currentIndex through deviceList stays as it is, and so do the error branches: the NameOverData check and the strings they pick. The sync-to-remote, copy-device, copy-group and study-code fragments need the same switch. DeviceKey probably also needs to move from keyValues and keyName to values and name. A test should feed in a message for the clear command, once with a success flag and once with an error payload. It should check that the fragment advances currentIndex on success and shows the error text on failure.